The page-and-list screen code is hard to follow because many names say something other than what they hold. A "subtitle" is really the page's address. "Labels" and "help texts" are a page's link addresses and link names. The "confirm" menu is the list of a page's links. The start method is called `start2`. There is also dead code, bare numeric constants and long string-building chains. Please make the names and code say what they mean without changing behaviour, so maintainers and the UI tests can read and use the page view correctly. Tests should read a page's address through `getUrl`.

In MainCanvas, a page is shown in a TextScrollView built from a title, an address and two parallel arrays. The view calls these subtitle, labels and helpTexts. The code that uses them shows what they really are. When the user picks from the second ListMenu, the canvas takes `pageView.getLabel(selectedIndex)` and puts it in an editable TextBox that has an open command. So labels are link addresses. The menu is built from `getHelpTexts()` under the labelTexts[7] title, so those are link names. The menu is stored as `confirmMenu`, but nothing about it confirms anything: it is the page's link menu. The view's `hasImages` flag is set when labels is non-empty, so it is really a "has links" flag.

Several other names mislead in the same way. `selectionStates` is a stack of the values that goBack passes as the topIndex argument to showList, so `topIndices` describes it. It is pushed and popped alongside `selectedIndices`. The boolean in showMessage is passed through MenuPopup to `owner.goBack`. MenuPopup calls it `closeResult`, which says nothing. Calling it `fullHistory` in both places at least ties it to goBack. `start2` is simply the method that starts the render thread, and no `start` competes with it.

I am choosing plain renames, with getters following the fields: `getUrl`, `getLinkUrl`, `getLinkNames`, `start`. I could instead add better-named wrappers and keep the old ones, but that leaves two names for one thing. The view is used by only a handful of callers: this canvas, MenuPopup and the UI tests. The relayout path currently calls `showPage(pageView.getTitle(), pageView.getSubtitle(), ...)`. It has to call getUrl, and it reads correctly once the second argument is an address. I still need to check in TextScrollView that `getLabel` and `getHelpTexts` become `getLinkUrl` and `getLinkNames` and that no other caller uses the old names.

I will also tidy the code while I am here, without changing what it does. The two bare `new String();` statements in the page loader do nothing and can go. The marker comparison assigns `lowered` inside the if condition; I will move that to its own statement and build the marker with ordinary concatenation. The replacement line `ScreenUi.strings[9] + imageCount + "]"` gives the same text as `Integer.toString`. The confirm helper's if/return true/return false becomes a single return. In the list handler, the `gr` and `canvas` aliases of `graphics` and `this` only add noise. The command types 4 and 2 become Command.OK and Command.BACK, as the old comment already said. The TextBox constraint 0 becomes TextField.ANY, which needs the import. The locals baseTitle, baseUrl and loweredUrl become linkUrl, value and loweredValue. A list item's value is not always a URL; it may be the quit keyword.

The edge cases are about keeping behaviour the same. The stack push, and the drop when neither a list nor a page opens, must stay paired for both stacks. The link TextBox still has a maximum size equal to the link's length. The link menu still hands back to the page on BACK, and after the text box it is shown again. MenuPopup's `paint` keeps the Graphics for update() as before, only split into two statements. Its empty title and address become string literals instead of `new String()`.

The BrowseTest and HttpTest assertions currently call `getSubtitle()`. They must call `getUrl()` and keep the same expected values: the relative path, and the server base plus path. That pins down that the address a page was opened with is what the view reports. The HTTP test's checks on rows and image width still pass only if the image marker rewriting is unchanged. I would also like a test that opens the link menu and checks that the text box holds the chosen link's address.